A Relation currently keeps its label/value pair separately from its relation type/target pair. A look-up filled from JSON sets one pair, and code that reads the other pair gets nothing. A pronunciation or inflection should read the same whichever pair of names is used.

Today Relation has four independent fields: label, value, relationType and target. The JSON look-up fills relationType and target, while other code reads label and value, and getName returns only label. The same pronunciation (US/UK plus phonetic symbols) or inflection (type plus form) can therefore sit half-populated, depending on which names the source used. The subclass Tag makes this worse with its own type and inflection fields. These are really one pair under two names. So I keep only label and value, and make getRelationType/setRelationType and getTarget/setTarget aliases of them. getName stays on label. I prefer this to copying values between fields in the setters, because copying can still drift out of step. Tag then delegates type to label and inflection to value.

One edge case is that setting relationType now overwrites label, and the reverse also holds. Any caller that relied on the two being different would break, and I still need to check for one. A test should set the values through one pair of names and read them back through the other, for Relation and for Tag, including a Tag filled from JSON.